The order-submit action and its sibling actions are typed against helper types whose meaning is unclear: a local supplier interface, an odd unit marker, a second coroutine-scope type, a one-argument callback type and a string check with no readable name. Compose UI code and the Kotlin coroutine machinery expect the standard Kotlin function types, the real `Unit` and the real `CoroutineScope`, so these actions cannot be passed or launched cleanly. The actions should behave exactly as they do now, with the same checks, toasts and loading guard, but speak the standard Kotlin types end to end.

`SubmitOrderAction` holds two behaviours selected by `kind`. Kind 0 hands a long list of state holders to `FaceCaptureController.launchWithPermissions`. The default branch reads a coroutine scope, an `OrderRepository`, a mutable state and a completion callback out of the shared `Object` fields. It ignores taps while `isLoadingState` is true. It then checks that city name and city code are both non-blank and that the destination has a non-blank name and both coordinates. If not, it shows the "请选择目的地" toast. Otherwise it sets loading and launches the submit. Both branches return a unit value. Today that value is `s94.a`, the class implements `ActionSupplier`, the scope is cast to `CoroutineScope2`, the callback to `ah1`, and the blank test is `vu3.i0`.

Those names are the problem. Their meaning is unclear, and they do not line up with what the callers use. `OrderFormContent` is moving to hold its locate action as `Function0`, its submit as `Function1` and its scope as `CoroutineScope`. `OrderPushAction` and `StartServiceAction` are moving the same way. If `SubmitOrderAction` keeps the private types, it no longer fits the slots it is passed into. So the class should implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. The scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the callback cast and constructor parameter become `Function1`. The string checks become `StringsKt.isBlank`. The existing branches already read `vu3.i0` as "this string is empty for our purposes", so I am reading it as the standard blank test. I want to confirm that against its body before relying on it.

I could parameterize the interfaces as `Function0<Unit>` and `Function1<…, Unit>`. But the fields are already stored as `Object` and cast at use. The sibling classes also use the raw forms, and `invoke()` already returns `Object`, which matches the raw `Function0.invoke`. Staying raw keeps everything consistent and avoids touching every call site's generics in one go. I am also leaving `cj2` alone. It is a separate question, and the form code uses `MutableState` in places where this class still uses `cj2`, so that mapping needs its own look.

The edge cases are in the validation. `isBlank` treats whitespace-only strings as blank. If `vu3.i0` only checked for emptiness, a name of spaces would start to be rejected, which is another reason to confirm its body first. The values are cast straight to `String`, so a null name would still fail inside the check. That behaviour should not shift, but it is worth keeping in mind. The check order must stay the same. City name and city code come first, and only when both pass are the destination coordinates read and the destination name tested together with the null coordinates.

Other things move with this. Every constructor call that passes a `CoroutineScope2` or an `ah1` has to pass the standard types. Any code that still expects an `ActionSupplier` from these actions needs to accept `Function0` instead. The `@Override` comment and the inline comment that still name `ActionSupplier` and `vu3.i0` should be reworded so they do not point at types the class no longer uses. Any place that compares a return value against `s94.a` would break silently, so I should search for it.

A test should pin down the following. `invoke()` returns `Unit.INSTANCE` for both kinds. Kind 1 is accepted wherever a `Function0` is expected. With loading true, a tap does nothing. A blank destination name or a null coordinate shows the destination toast and leaves loading false. A whitespace-only city name or code is treated as blank. With all fields valid, loading becomes true and a job is launched on the given `CoroutineScope`, and the `Function1` callback fires once when that job finishes.